SignalStrengthMonitor passes bare literals to the Android telephony API: the number 256 for the signal-strength listen mask, 0 to stop listening, and the string "phone" for the service lookup. It also calls the Wi-Fi provider by its fully qualified class name. A reader has to check the SDK to know what these values mean. The code should name its intent directly and behave exactly as it does now.

Today startListening passes 256 to listen, with a comment saying that this is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. stopListening passes 0, and listen fetches the TelephonyManager with getSystemService("phone"). getConnectionInfo calls com.startapp.android.publish.common.utils.WifiConnectionProvider.getWifiInfo by its full name. Each literal is the value of an SDK constant, so I can replace them one for one: LISTEN_SIGNAL_STRENGTHS, LISTEN_NONE and Context.TELEPHONY_SERVICE. The comment that explains 256 then goes away, and the javadoc on listen should refer to LISTEN_NONE instead of "an events value of 0". I'll add an import for WifiConnectionProvider so the call can use its short name. Behaviour does not change. listen still swallows any exception, and the "WIFI" comparison in getConnectionInfo stays as it is.

The same cleanup goes across the package: the "wifi" service string in WifiConnectionProvider, the shared-preferences mode 0, the intent debug flag 8, log level 6 as Log.ERROR, and SDK 22 as LOLLIPOP_MR1. Since these are compile-time constants with the same values, existing tests are enough. A test could check that startListening and stopListening pass the expected masks to a mocked TelephonyManager.